The test helper that starts the stub platform server fails to get the port whenever the server's first output line isn't the expected "127.0.0.1:" banner. We want port detection that copes with the actual startup output, so tests reliably talk to the running server.

Right now `Platform` reads exactly one line from the server process and takes the text between "127.0.0.1:" and the next "/" as the port. That breaks as soon as the first line is something else, such as a warning (stderr is merged into stdout) or a banner that prints "localhost" rather than the loopback address. `substringAfter` then gives back the whole line, and `toInt` throws. I'll keep reading lines until one contains "localhost:" and parse the port from that one. There is a second issue. The port lookup and the logging thread each wrap `process.inputStream` in a separate `bufferedReader`. The first reader can pull extra bytes into its buffer, and the second reader never sees them.

My fix is to create one shared reader, `output`. The port scan uses it first, and the daemon thread then prints the rest through the same reader, so no output is lost. Lines read before the port line won't be echoed with the "[server]" prefix. That's acceptable. If the process exits without printing a matching line, `first` throws, which surfaces the failure clearly. A test should pin down that `url` resolves and that requests made through `TWXReaderSettings.apiBaseUrl` reach the server.